The client Documents tab does not list any documents. Inside the tab panel it prints the literal text "ProjectDocuments.show__uploaded_documents(out,context,documents, home_url);". The tab should render the client's uploaded documents, so clients can see what has been shared with them.

In ClientDocuments the tab-content markup is built as one concatenated string. The call meant to render the documents sits inside that string as a quoted literal, so it is never run. The page shows the Java source text, and the documents list and home_url are never used. The fix is to split the output. I print the opening tab and ibox markup, invoke a renderer with out, context and documents, then print the closing tags.

I call UserAccountHomePage.show__uploaded_documents(out, context, documents) rather than the ProjectDocuments variant named in the string. That variant takes home_url, which this client view doesn't need to pass. I still need to confirm that the method exists with that signature and handles an empty or null documents list without breaking the surrounding divs. A test should render the tab for a client that has documents, assert their names appear, and assert the literal call text is gone.